The image helper for stored avatars, logos and group pictures is called `displayImage2`, and the name says nothing about what it does or how it differs from the other display helper. Give it a descriptive name so callers across the app can see at a glance which loader they are using.

Every screen that shows a picture kept on the backend passes the stored string, the target ImageView and `true` to `ImageUtils.displayImage2`. That covers the avatar in `refreshUserInfo`, the promotion dialog here, the member, user, feed, coupon, comment and group adapters, the feed detail screen, `NewMyFragment`, `CircleGreatFrag`, pharmacy logos, and the moment fragment and its login receiver. The numeric suffix is the only thing that sets it apart from its sibling, so a reader has to open `ImageUtils` to know which path a call takes. I am renaming it to `displayStoredImage`, because the callers all hand it a value read from a stored field.

This is a pure rename. Arguments, the empty-string guards and the fallback drawables stay as they are, so behaviour should not change. I need to rename the declaration in `ImageUtils` and update every caller in one go, including the files beyond these. A full build that leaves no reference to `displayImage2` is the real check. A test only needs to confirm that an avatar still loads through the new name.